Tapping a link inside a blog post does not open the linked address. A post can contain a link block with a title and an address, and on the post detail screen it shows up as a tappable link. Tapping it does open the in-app page, but that page receives the link's title where the address should be and the address where the title should be, so it cannot load anything useful. Tapping a link should open its actual address, with the link's title shown as the page title. Automated coverage should exercise this against a real post so it does not break again.

The click handler in BlogCommentClicks gets the item behind the tapped row, checks that the weakly held BlogDetailView is still alive, and calls view.onUnlikeBlog(item.title, item.data). The name is unclear for something that opens a link. Going by how the call is used, that view method probably takes the address first and the title second, and then starts the next activity with them as the "m_url" and "m_title" extras. For a link block, item.data holds the address and item.title holds the label. The call passes them in the wrong order, so the web page is started with the label as its URL.

The smallest correct fix is to swap the arguments at this one call site to view.onUnlikeBlog(item.data, item.title). I could instead reorder the view method's parameters to match the caller. But that would change every other caller of that method, and the extra names it writes already expect the address first. Renaming the method would make the code clearer, but it does not fix the bug, so I leave the name alone for now. I should still check whether other callers of the same view method make the same swap.

The test should start from real data rather than a hand-built adapter item. The test registers an author through ServerSession and creates a Blog post whose only block is of type "link" with a title and a data address. It then signs in and opens the detail screen. The post loads asynchronously, so the test waits until the adapter holds a QuoteItem, which is the type a link block seems to become, before it goes looking for the row.

The test then finds the tv_link TextView in that row, takes the first ClickableSpan from its Spanned text and calls onClick on it. This goes through the same path as a real tap, not straight to the view method. Finally it reads the next started activity from the Robolectric shadow and checks that "m_url" is the block's address and "m_title" is its title. Checking both extras is what catches a swap; checking only one of them could let half of the bug slip through.